Sorting gallery items by group breaks when two items both have no group key. The comparator says each one is smaller than the other, which violates the comparison contract. This can make the sort throw or order items unpredictably. Items without a group key should compare as equal.

The comparator over ItemHolder returns -1 as soon as the first holder's groupKey is null, without checking the second holder. It returns 1 when only the second one is null. So if both keys are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry rule of a Comparator. A TimSort-based sort can then fail with "Comparison method violates its general contract", or at least produce an order that depends on the input. The fix is to return 0 in the null/null case and keep -1 when only the first key is null. That keeps the current rule that null keys sort first. I am not adding a broader null-handling helper, because the existing branch structure already covers the other cases.

The patch-dispatch wrapper at the top of the method stays as it is. A test should sort a list that mixes several items with null groupKey and items with non-null groupKey. It should check that the sort does not throw, that the null-key items come first, and that compare returns 0 for two null-key holders in both directions.